When a list-item article is passed between screens through a Parcel, its big photo is lost. The receiving side gets a null big_photo and cannot show the large image. The big photo URL should survive parcelling like the other fields do.

Right now the Parcel constructor of ListItemActicleModel reads smallPhoto, class_id, last_week_click, last_month_click and the other fields. writeToParcel writes the same fields in the same order. The doc comment says outright that big_photo and type are not carried. So any copy rebuilt from CREATOR has big_photo as null. A screen that opens an article from an Intent extra or a saved state probably falls back to the small image or to nothing.

The fix is to write big_photo as a string in writeToParcel and read it back in the constructor. I put it at the end in both places, after last_month_click, so the matching order is easy to check and no existing field moves. type stays uncarried, so the comment should now mention only type. A null big_photo is fine, since writeString and readString handle null. A test should parcel a model with big_photo set, unmarshal it, and assert that big_photo and the neighbouring fields such as last_month_click come back unchanged. It should also cover a null big_photo.